On the paint calculator's result view, the pack recommendation shows up as one comma-joined line, like "1 x 5 L, 1 x 2,5 L". That same pack text also ends up in the colour info line, where the colour's secondary description should be. The colour info line should show the selected colour's secondary label, or be empty when no colour object is selected. Each recommended pack size should appear on its own row, largest first. Separately, the add-to-cart overlay should be fully shown while the request runs and fully hidden once it succeeds or fails, so it doesn't linger over the screen.

Right now the consumer builds a StringBuilder from the sorted pack map, joined with ", ". It writes that string into articlesView, casting it to TextView, and it also writes it into colorInfoText. The second write is the bug: colorInfoText should carry the colour's own secondary description. The primary label already comes from selectedColor.getPrimaryLabel(), with a fallback to selectedColorName. So I'll set colorInfoText from selectedColor.getSecondaryLabel(), and use an empty string when selectedColor is null. No stored secondary name seems to exist to fall back on.

For the packs, I want one row per pack size rather than a joined string. I'll treat articlesView as a ViewGroup and clear it with removeAllViews() on every emission, since accept can run more than once. Then I'll add one TextView per entry, keeping the existing TreeMap descendingMap ordering and the same "count x litres L" formatting through the androidx.appcompat.e helpers. This depends on articlesView actually being a ViewGroup in the layout, so the layout/binding needs a look or a change, or the cast will throw. The plain TextView rows pick up default styling, which probably needs checking against the design. When packs is empty the container ends up with no children, and the existing GONE visibility still hides both the list and articlesIndicator.

For the progress state, the kind == 1 branch only makes progressView visible. If the add-to-cart root is hidden, the spinner never appears. I'll make the root visible there too. The observer side hides the root on success and now also on error, so a failed add doesn't leave the overlay up. A test should check that several pack sizes give the same number of rows in descending size order. It should also check that a re-emission doesn't duplicate rows, that empty packs hide the container and indicator, and that colorInfoText holds the secondary label or an empty string.